The Example runner currently inherits from AndroidHelperTest, so running it also re-runs the storage-permission test and ties it to that class's hierarchy. Example should run on its own under Robolectric, and the helper test should compile without referencing android.Manifest.

Because Example extends AndroidHelperTest, JUnit treats checkStoragePermissionAsksUntilGranted as one of its tests too. Every run of Example therefore repeats the permission assertions, and Example only inherits in order to reach the activity field. I can give Example its own @RunWith(RobolectricTestRunner.class) and get the activity from a fresh AndroidHelperTest instance instead. This only works if AndroidHelperTest builds activity when it is constructed and the field is visible from Example. That probably means a field initializer rather than an @Before method, and I still need to check it.

In the helper test, android.Manifest is used for just one constant. I can drop that import and pass the literal "android.permission.WRITE_EXTERNAL_STORAGE" to grantPermissions, which keeps the test's dependence on Android framework classes small. The test should still assert that checkStoragePermission returns 0 and requests code 1 before the permission is granted, and returns 1 once it is granted.